CDCTransformerBlobWithFlag cannot round-trip a non-blob text value longer than 32767 bytes. The stored copy of the previous run records each string's length in two bytes. A longer value gets a wrapped or negative length and can no longer be parsed back, so change detection across runs breaks for wide text columns. Such values should be stored and read back whole, so that an update to a 33000-character column shows up as a normal "U" record. Shorter values, nulls, empty strings and blobs should behave as they do today.

Today getRecordByte writes every non-blob column as a 2-byte length followed by the bytes from s.getBytes(). Blobs carry a 4-byte length instead, and -1 means null. The length is cast to short, so anything over Short.MAX_VALUE wraps. When parseRecord reads the length back as a signed short, it either gets a negative value and skips the data, or gets a wrong positive length and loses sync with every column after it.

Widening every non-blob length to 4 bytes would be simplest, but it changes the layout for all records. Stored copies written by earlier runs would probably no longer parse, and the files would grow. Instead I use an escape value. -1 is already taken for null, and short strings only produce lengths from 0 to 32767, so -2 is free as a marker. A string over 32767 bytes is written as the short -2 followed by a 4-byte int length. Everything else keeps its 2-byte length, so old data stays readable. On the writer side, totallength must count the extra 4 bytes as well as the 2. On the reader side, after reading the short I check for -2, read four more bytes into bytelen and decode them with byteArrayToInt. I still need to confirm that bytelen is at least 4 bytes long, since the blob path uses it for 4-byte reads. The boundary is exact: 32767 bytes still uses the short form, and 32768 uses the escape.

The test should run the blob-with-flag job twice: first with a short value, then with a 33000-character value in a column whose max allows it. It should assert that the output is a single U line carrying the full string. That proves the long value is written and parsed back intact.